Choosing Action > Delete in the main page only works when the selected node is a child of the type of node that is open; otherwise it can fail on a cast or act on the wrong thing. It should delete whatever is selected, just as that node's own popup Delete does. The event log should still be cleared.

Today the "delete" branch in MainPagePanel's action handling takes over every Delete. It picks a case from the type of sm.getOpenNode(), such as ScheduledTaskNode, and casts the selection to the child type it expects. The existing comment admits the selection must be a matching child. So if I select a node in the tree that is not a child of the open node, for example a share while something else is open, Delete throws or does nothing useful. The popup menus don't have this problem because each node runs its own delete.

I'll keep this branch only for the event log, which has no delete of its own: the open node or the selected node must be a LogNode. Every other Delete then falls through the else-if chain. I still need to check that the chain passes it on to the selected item's ActiveItem, as the popup does. I also need to look at the per-type cases inside the branch, since they now run only when a LogNode is involved. The share tests cover the backend removal path, checking that a removed share leaves the listing. A UI-level check should confirm that Delete with a non-matching selection removes that item and that clearing the log still works.